The tests that walk through starring a preferred responder on one's own shift request are too lenient. They only check that "Mark Smith" appears somewhere on the Responses page, then press the preference button of whatever row comes first. They never check that each offer's date, time and colleague name fit whole on one line on a narrow 320dp phone. They also never reach the Responses page the way a user does, through its tab. I want these tests to catch a truncated or wrapped offer row, to press the star on Mark's own row even when several colleagues have answered, and to move between pages through the tabs.

Today the helper starMarksResponse takes only the activity. It switches the swap_viewpager to page 1 by calling setCurrentItem directly, which skips the tab strip a user would touch. It collects the laid-out texts of the response list, asserts that "Mark Smith" is among them, and clicks BTN_preference on child 0. That works only because each scenario so far has a single response. It also says nothing about whether the text in a row is clipped, wrapped or ellipsized. At a 320dp width the date-time and responder name are exactly what tends to squeeze.

For the layout check to mean anything, text has to be measured for real. I plan to annotate pickAPreferredResponderAmongOffers with GraphicsMode NATIVE so that each TextView's Layout reflects real glyph widths. That way getLineCount and getEllipsisCount(0) are trustworthy. The other caller, the swap flow that opens week Monday 9, reuses the helper. Whether its results carry weight without native graphics probably depends on the test class or global configuration, and that still needs a look. I won't annotate it unless it turns out to need it.

I'll give the helper an offers count and assert that the RecyclerView has exactly that many children. A list that silently drops or duplicates a response then fails early. For every row I check both tv_shift_date_time and tv_responder_name. Each must have one line and zero ellipsized characters on that line. The failure message includes the text and its pixel width so a regression is readable. While walking the rows I remember the one whose texts, via Screens.texts, include "Mark Smith". If none does, the assertion "no offer of Mark Smith" fails. Otherwise I tap that row's BTN_preference with Finger.tap rather than a programmatic click, matching how the rest of the suite drives touches. The AlertDialog confirmation and the idle afterward stay as they are.

To make the row-finding matter, the pick-a-responder test needs a second offer. So I seed a response from Alex Kim, employee 5003, with a later timestamp and the message "Me too", and pass 2. The swap test keeps one offer and passes 1. With two rows, the old child-0 shortcut would probably still hit Mark because he answered first. But the ordering isn't something I want the test to depend on, so finding the row by name is the honest approach.

For navigation I tap the view of tab 1 from the TabLayout with id tabs, then let Finger.frames run on the pager so the page settle animation completes before idle. Only then do I query SelectPreferencesFragment's list. This adds imports for TabLayout, TextView and GraphicsMode. The laidOut helper is no longer used here, though other tests may still rely on it, so I leave it.

One edge case is a TextView that has not been laid out yet, where getLayout could be null. Tapping the tab, driving frames and idling should force layout. A null would fail loudly rather than pass, which is acceptable. The Javadoc on both the test and the helper gets updated to describe the stronger expectations: every offer reads whole on one line, and Mark's own star, tapped by finger, stars his answer.